Two setter methods in AbstractRidualProperties wrap both branches of their ternary returns in redundant (Object) casts. The casts add noise and likely trigger compiler or IDE "unnecessary cast" warnings. The return statements should be cleaned up without changing what the methods return.

Both setProperty and the method that stores an encrypted value return either super.remove(name) when value is null, or the result of super.setProperty otherwise. Since the class extends Properties, both calls already return Object. The explicit (Object) casts on each branch therefore do nothing. The conditional expression's type is Object either way, and the method's declared return type in setProperty is Object too, so the casts are dead weight that only trips "unnecessary cast" diagnostics.

I'll drop the casts and leave the ternaries and their conditions alone. The null-removes-the-key behaviour and the encryption through RidualCipher.instance.en stay as they are. Nothing else has to change, because the generated bytecode is the same. A test could still check that setting null removes the key and returns the previous value, and that a non-null value returns whatever value was stored before.